The tank size dialog still talks to the profile service, preference store and error helpers through old Java-style entry points. The same migration has already moved the other dialogs and presenters to their Kotlin-style APIs. The dialog needs to move over too, so that the code compiles against the updated APIs and stays consistent across the app. Saving a tank size should behave exactly as it does today.

Today TankSizeDialog parses the input into a Double and calls ProfileService.get().setTankVolume(newSize). It observes on the main thread and subscribes on io. On an empty response message it calls PreferenceStore.setTankSize(newSize), dismisses both dialogs and invokes the callback. On error it builds its message through ErrorMessages.getErrorMessage(error, context). The sibling EmailDialog and the presenters are moving to ProfileService.createProfileService(), property-style PreferenceStore fields, and extension functions from the error package. So this dialog has to follow, or it probably stops compiling once the old entry points are gone.

The change is mechanical. I swap in createProfileService(), assign PreferenceStore.tankSize directly, import error.getErrorMessage and call error.getErrorMessage(context). I am not reworking the schedulers or the response handling. The empty-message check, the dismiss order and the callback all stay the same, so behaviour should not change. The thing worth checking is that the tankSize property persists the value the way setTankSize did, since I am inferring that from the email counterpart. A test should pin down that a successful save stores the new size and calls the callback with it, and that an error dismisses the loading dialog and shows the mapped message.